When a reviewer approves a delay request on a hazard and types a comment in the review box, the comment is lost. The record's log should show the delay approval with the reviewer's own words, not an empty or stale opinion.

Today, for status 4 the detail screen reuses the review panel under a delay-approval title. subMit sends the `DelayApp` operation with `FirstAppOpinion` taken from a field that only the status-1 branch fills in. So the reviewer's text in `tv_fuchayijian` is ignored, and a stale or empty value goes out instead. I read the opinion straight from `tv_fuchayijian` when status is 4. I choose this over setting the field on the status-4 path, because it always sends what is on screen at submit time. I also update the comment in the bean-parsing block to match.

The test should pin down that the comment gets through. In HazardTest's delay flow I type "同意延期" before clicking submit. After reopening the unit-side detail, I wait until the log contains "延期审批|同意延期至2025-06-30：同意延期|张伟". That checks the opinion end to end, joined with the new deadline and the approver. The log format probably depends on the backend or test fake, which still needs a look.